Several job test classes each carry their own private copy of the same user actions: scrolling a list to its last row, swiping a row through the list's own swipe handling, and reading the titles off a slider's pages. The copies have already drifted. One swipe scrolls to the row first and the other does not, and one scroll-to-end lays the list out without letting the app settle first. Tests that should act the same can therefore behave differently. These actions should live in one place that every job test uses, so that all of them act on lists and sliders identically.

Today SearchJobsTest, AdDetailsJobsTest, BrowsingJobsTest and EmployersJobsTest between them define private helpers for scrollToEnd, swipe and sliderTitles. The versions differ. SearchJobsTest's swipe lays the list out without first calling scrollToPosition, so a row far down may have no bound view holder and findViewHolderForAdapterPosition could return null. Its scrollToEnd measures and lays out inline without settling first. AdDetailsJobsTest's swipe does scroll to the row before laying out. The rest are near-identical. Because Robolectric lays nothing out by itself, these small differences decide whether the view holder exists at all.

I'll move the three helpers into AppDriver as public static methods, since the tests already lean on AppDriver.settle, and have each test statically import only what it uses. For the common version I take the more robust variant: swipe scrolls to the position, then lays out, then hands the holder to the ItemTouchHelper callback found through its mCallback field via reflection. AppDriver gets a private layOut that settles first and then measures and lays out at 1080 by 1920. Settling first means pending posts are drained before layout. I keep the 1920 height rather than the 20000 one that SearchJobsTest uses elsewhere, because scrolling only means something if the list is shorter than its content. AppDriver has to refer to androidx types by their full names, or import them, and needs R.id.job_title available.

In the test classes I remove the private copies. Their now-unused imports, such as ItemTouchHelper, PagerAdapter and FrameLayout, probably need a look. Each test's own layOut or layout helper stays where other code still calls it. No new test is needed. The existing swipe, scroll and slider tests in all four classes should pass unchanged against the shared helpers. The SearchJobsTest swipe cases in particular should confirm that the added scroll-to-row does not change which row gets swiped.